The config handed to the WebView through loadConfig is serialized with the unclear `rc.TrayView` type instead of Gson. The rest of the communication code is moving to plain Gson. This call should use it too, so the JSON the page receives comes from the same serializer everywhere.

Right now `SuitestWebViewInstrumentation` reads `ConfigLoader.getCurrentlyLoadedConfig()`. When that is non-null, it passes `new TrayView()` and the `SuitestDriveConfig` to `GsonInstrumentation.toJson`. It then logs "Suitest.loadConfig(): " plus the result and returns it. With no loaded config, it logs and returns null. The same `rc` types are being swapped for `com.google.gson.Gson` in `SocketMessageHandler`, `AdminCommandHandler`, `AbstractRequestHandler.onExceptionResponded` and `handleAdminCommand`. Leaving this one call on `TrayView` would keep an odd dependency alive for a single use. So I replace the import and construct `new Gson()`.

I keep the `GsonInstrumentation.toJson` wrapper instead of calling `gson.toJson` directly. That preserves the New Relic instrumentation, matching how the other handlers route through `GsonInstrumentation`. A fresh `Gson` per call is acceptable because this runs only when the page asks for config, so a shared instance isn't needed. The null-config path doesn't change.

A test should pin two things. First, loadConfig returns null when no config is loaded. Second, it returns JSON carrying the config's fields when one is loaded. Whether those field names match what the page expects still needs a look at `SuitestDriveConfig`.